In the Exteriores screen, the spinner that lets the user pick the kind of service is held in a field called SP_Urgencia. The name suggests an urgency level, but the spinner is filled from the CNANI_TipoServicio list and its text is saved as TipoServicio. Anyone reading the code is misled about what the control holds. The same misnaming appears in Comedores, BanoYSalaCambio, Hall, OficinasSalasReunionesConsolas and probably other CNANI screens. The field should carry a name that matches what it holds. Behaviour on screen and in saved records must not change.

Right now Exteriores keeps its spinner in a private field SP_Urgencia. It binds that field to SP_CNANIExterioresTipoServicio and gives it an ArrayAdapter built from R.array.CNANI_TipoServicio. On first load and again in LimpiarEncuesta it selects index 1. On save, the selected text goes into DO.setTipoServicio, and ObtenerSeleccionSpinner returns the same text. Nothing about urgency is involved anywhere. The layout id, the array resource and the data-object setter all say "TipoServicio". The field name is the only outlier. It is probably a leftover from copying a form that did have an urgency picker.

The fix is a pure rename to SP_TipoServicio, which matches the layout id suffix and the DO property. I could rename it to something more generic, or inline findViewById calls instead of keeping a field. But the field is used in six places across onCreate, the save handler, ObtenerSeleccionSpinner and LimpiarEncuesta, so keeping the field and fixing its name is the least intrusive option. The other activities in the same family get the identical rename, so the whole set stays consistent and one name can be searched across screens.

Behaviour must stay exactly as it is. I keep setSelection(1) in both spots, along with the comment explaining that LimpiarEncuesta restores the same default. I also don't touch the default indices elsewhere. Comedores and BanoYSalaCambio reset to index 0 while Exteriores and Hall use 1. That difference is outside the scope of a rename, and I shouldn't quietly change it. The field is private, so no outside caller breaks. I still need to grep for any leftover SP_Urgencia reference in each file, including the `this.` qualified one in LimpiarEncuesta, and in the screens not yet converted, so the build compiles.

There is no new logic to test. A compile plus a quick check of each screen is enough: the spinner shows the CNANI_TipoServicio entries, starts on the same default as before, saves the chosen text into TipoServicio, and returns to the same default after saving. If there are UI tests, one that asserts the saved TipoServicio matches the spinner's visible text would pin down that the rename changed nothing observable.